TabPageModel casts its target to TabPage each time it adds or removes a child component. The casts clutter the code, and if the target's type changes they could fail only at runtime. The target should carry the right type so these calls compile without casts.

Right now TabPageModel holds `target` as a general type inherited from ModelElement. So in the add path and in `removeComponent`-style child removal it writes `((TabPage)target).addComponent(index, jsf)` and `((TabPage)target).removeComponent(jsf)`. The cast is always correct for a tab page, but it repeats in both places. It also hides the relationship from the compiler. I want `target` to be typed so that `addComponent` and `removeComponent` resolve on it directly.

Other files change along with this one, probably ModelElement itself, to make the target type generic or more specific. TabPageModel would then bind it to TabPage. The sibling container models likely get the same treatment, and I still need to check them. Behaviour has to stay the same. The child is still inserted at the given index and removed by identity. The code-source-changed flag still fires for children with events or nested GroupBox instances. A test should add and remove a child and check that the TabPage's component list and that flag behave as before.